The atomizer description editor is a near copy of the mod description editor. It has the same layout, the same intent extras, the same inputs and the same network check. Only the task that sends the edits and the name of the description field differ. Every fix has to be made twice. I want the atomizer screen to reuse the mod editor's behaviour while still sending its edits through the atomizers' update task.

Today EditModDescription reads the user id from shared preferences and the brand and type ids and current values from the intent. It fills the nine EditTexts. On the update button it trims every input into fields and, when the network is available, runs new UpdateModTask directly inside the click listener. EditAtomizerDescription repeats all of this, but stores the description as modDescription and runs the atomizer task. Because the task is hard-wired in the listener, a subclass cannot change what gets sent. So I move that call into a protected update() method that the listener calls. The atomizer class can then extend EditModDescription and override only update().

The subclass sits in a different package, so package-private fields such as atomDesc, the ids, the review strings and sharedPreferences are invisible to it. The atomizer task probably reads them too, so I make them public. The subclass still keeps modDescription and prefs, so its update() probably has to copy atomDesc into modDescription before starting its task. That needs a look. The offline path must still show the network error and never call update(). A test should check that the mod screen still sends through UpdateModTask and the atomizer screen through its own task with the trimmed description.